The same "default start date/time" sentinel is reached through several different holders across the calendar sync and base-data update code: Constants.DEFAULT_START_DATE, CommonConstants.DEFAULT_DATE_TIME, and CommonDefaults.DEFAULT_VALUE. Code that has to agree on this value should read it from one shared source. Then the shared-calendar sync, the sync-time cache and the last-update bookkeeping cannot drift apart.

In MonthSyncTask, when the account's calendar type is shared, the month sync builds an EventSummaryFetchObject with code 6401. Its start is set to Constants.DEFAULT_START_DATE. Nearby code does not use that constant for the same purpose. SyncTimeCache and NewSyncLoader use CommonConstants.DEFAULT_DATE_TIME. BaseDataUpdateSrv uses CommonDefaults.DEFAULT_VALUE both when sending and when storing an empty last-update date. Three names for what is meant to be one "beginning of time" value invite mismatch. If one changes, a shared calendar fetch or a cached sync boundary would quietly disagree with the others.

I'm moving every caller, including this one, onto DateConstants.defaultDateTime rather than picking one of the existing holders. A date-specific home makes the meaning plain. I still need to confirm that the value it holds equals what Constants.DEFAULT_START_DATE held here. If it differs, shared calendars would fetch from a different start. A test should assert that the shared-calendar fetch object's start date time equals DateConstants.defaultDateTime. It should also check that SyncTimeCache with status -1 still parses that value into a valid calendar. The remaining references to the old constants probably need the same swap elsewhere.